The health-insurance add-details view model factory, and the other feature factories, are typed against `dagger.internal.Provider`. That does not match the provider interface the rest of the project's dependency graph uses. Every factory should share one provider type, so they can be passed into one another and the project builds cleanly.

Today `AddDetailsViewModel_Factory` implements `dagger.internal.Provider`, and its three use-case provider fields and constructor parameters are typed the same way. Its inputs are things like `GoldProvider`, which is moving to `dagger.internal.d_2`. The other factories in the graph are moving too: the credit-report, gold-redemption, credit-card, lending-KYC and spends-tracker ones. If this file keeps `Provider`, the constructor no longer accepts those objects. This factory would also stop being usable as a provider wherever a `d_2` is expected. The name `d_2` is unclear, but it is the interface everyone else implements, so I align with it.

Java has no type alias. A small adapter that wraps one interface in the other would add indirection to every `get()` for no benefit. So I swap the import and retype the class, the three fields and the constructor, and keep the file's plain-import style. The body of `get()` should not need changes beyond the type. It still builds a new `AddDetailsViewModelAndroid` on each call and caches nothing.

Any remaining file that still names `dagger.internal.Provider` needs the same treatment, and I should search for stragglers. A test should wire `GoldProvider` instances into the factory. It should check that `get()` returns a fresh view model each time, with the use cases in the expected order.